Callers across the app read view-model state by reaching into public LiveData fields and calling the unclear short method `d()`. This ties callers to the fields themselves. Callers should read this state through the view models' accessors and the standard `getValue()` reader, so that the view models can keep their internals private.

In SupplierAction, case 2 casts `getMainViewModel().indexDetail.d()` to GlobalStockIndexDetailView. It only logs or opens anything when that value is non-null. The field access and the opaque `d()` call mean the view model has to expose `indexDetail` directly. The same pattern shows up in bookmark, element-details, insight, supervisor-message and stock-filter callers, so this is a sweep across many files, not a local fix. I go through the view model's getter, `getIndexDetail()`, and read the value with `getValue()`. I do not add a new helper on the fragment. The other call sites get the same accessor treatment, reading with `getValue()` and, in CallbackDispatcher2, writing with `setValue()` in place of `k()`, so one convention is enough.

The value's meaning stays the same. It is still nullable, and the null guard stays, so an unloaded index detail still does nothing. I still need to check that each view model actually has these getters, probably as Kotlin properties. A test should pin down that case 2 does nothing when the detail is null and proceeds when it is loaded.